The test javadocs in the Settings-related suites name flows by opaque journey codes like J19 and J20. These codes mean nothing to a reader who doesn't know where they come from. I want each comment to say in plain words which screen or flow the test covers, so the tests explain themselves.

Right now the SettingsAccountTest class comment says it covers "J19 and J20" from Home's Settings tab. The logout test's comment starts with "J19:", and the unregister test's comment starts with "J20 (its row is hidden):". The rest of each comment already describes the behaviour well. Only the leading code is opaque, and it probably points to some journey list that a reader of the tests may not have. I'll replace each code with the name of the flow it stands for: "Logout" and "Unregistering". I'll keep the descriptive text and the "its row is hidden" note as they are.

I considered adding a glossary that maps codes to names, but the plain name alone is simpler and can't drift out of date. Similar codes appear in many sibling tests (the pin, press test, display mode, language, account, firmware, artwork, Home, dashboard, pairing and device management suites), and some are cross-references like "(J15)" or "(J14)". Those need the same treatment, and bare cross-references can just be dropped. This is comment-only, so no test behaviour changes. A quick search for the remaining J codes in test comments would confirm none are left.